The custom info window binding crashes if either subtitle visibility value is missing, for example before the view model supplies it, because it unboxes that value directly. A missing value should instead count as 0, which is VISIBLE. The other data bindings need the same fix.

In CustomInfoWindowBinding's execute pass, subTitleRedV and subTitleNorm are boxed Integers. They come from observable fields. The code calls intValue() on them inside the branches checked by the 56 and 49 dirty-flag masks. When either field holds null, that call throws a NullPointerException. This can happen on a first pass before the values are set. The text setters in the same pass pass their values straight through, so only the visibility calls unbox.

I want to route both values through DynamicUtil.safeUnbox, which returns 0 for null. View.VISIBLE is 0, so a missing value leaves the view shown. I prefer this to adding a null check and an early return, because it keeps the generated-binding style that the other bindings are adopting. That needs the DynamicUtil import. A test should bind with the subtitle visibility fields unset and confirm there is no crash and both views are VISIBLE. It should then set GONE and confirm the views update.